In EmojiSpan's size calculation, the local that holds the font's line height, the absolute distance from ascent to descent, is named `abs`. The name says nothing about what the value means. Give it a name that tells readers it is the line height, with no change in behaviour, so the scale computation is easier to follow.

The method fills `fontMetrics` from the paint and takes the absolute value of descent minus ascent. The comment already calls this the font's own line height. It then divides that by the height stored in the metadata table at field offset 14, falling back to a short zero when the field is absent, to get `this.scale`. The local is called `abs`, which names the operation rather than the quantity. Readers have to lean on the comment to see what is being scaled. Renaming it to `lineHeight` makes the division read as line height over stored height, which matches the example in the comment.

This is a pure rename. The value and the arithmetic stay exactly the same, including the division when the offset is zero. The rename only touches the declaration and its single use in the scale assignment. No test behaviour should change. Any existing scale test, such as ascent -30 and descent 8 with a stored height of 19 giving 2.0, should still pass.